The create-log screen has no test for attaching a picture, which is its main way of adding evidence to a work log. We want coverage showing that an image chosen from the picker is uploaded and saved as a document, and that the user sees the "上传附件成功" toast. The submitted log must then carry the returned business file id in its fileList. Without this, a regression that silently drops attachments from logs would go unnoticed.

The existing test in CreateLogActivityTest only checks the plain submit path: validHour and customerId in the saved payload. The attachment path is not exercised. That path runs when the image picker returns to CreateLogActivity with request code 3 and a list of Uris under "extra_result_selection". It then uploads the file to file/upload, registers it through document/fileInfo/save, and should later put the returned businessFileId into the fileList of caseInfo/logInfo/save. Since no other code changes, I only need a test that drives this flow through the real activity.

I call onActivityResult directly instead of launching a picker, because the picker is a separate activity and Robolectric will not return real content. A temp .png file with a few bytes, passed as a file Uri, is enough for the upload code to read. I stub logType and fileInfo/save, and fileInfo/save returns a file with businessFileId "bf1". Before touching the picker, I wait for tvEndtime to be filled, which probably means initialisation has finished, so the result does not race with setup. The saved fileName should equal the temp file's name, which proves the local name and not something made up is sent. Then I fill tvNewSchedule, tap the title bar's right button, confirm "提交" in the dialog, and assert that fileList's first entry is "bf1". This ties the upload result to the log. The temp file is marked deleteOnExit so it does not linger.